The plugin service keeps its own bookkeeping in the search settings class: the last plugin-list checksum, whether the plugin-list request has ever succeeded, the count of unsuccessful plugin start requests, and whether a plugin push request is pending. This state has nothing to do with search, so the plugin service ends up coupled to the search settings. These values should live in the browser's general settings store. The plugin service, and the settings shutdown hook that saves them, should use that store, and plugin-list refresh should behave exactly as it does today.

The plugin service calls `BrowserSearchSettings.getInstance(context)` in several places. `requestPluginList` reads the stored checksum with `getPluginListMd5` and puts it into the `UniPluginReq`. `getLocalPluginList`, `getPluginListByType` and the lookup by package name each check `isPluginListSucc1302` and call `requestPluginList(null)` when it is false. When the start path receives a non-null `pss`, it resets `getUnsuccessStartPluginRequestCount` to zero. Both `refreshPluignListIfNeeded` variants refresh when that count is above 2 or the success flag is false. In the WUP callbacks, a zero return code stores `rsp.md5`. On a good response it sets the success flag to true and clears `setHavePluginPushRequest`. `onWUPTaskFail` clears the success flag only when a push request was pending.

None of this state is about search; it sits in the search settings class for no clear reason. I want the plugin service to depend on the general settings class, `PublicSettings`, and nothing else. The settings shutdown hook also holds a reference to the search settings class, and it has to hold the same store the service now writes to. Otherwise plugin state would not be saved at shutdown.

I am doing a direct swap at each call site, keeping the method names exactly as they are: `getPluginListMd5`, `setPluginListMd5`, `isPluginListSucc1302`, `setPluginListSucc1302`, the unsuccessful-count getter and setter, and the push-request getter and setter. One alternative is to leave `BrowserSearchSettings` as a thin forwarder so callers need not change. That would keep the coupling I am trying to remove, and it would leave two names for the same values. Another is to move the plugin state into the plugin package. That would split settings persistence and need its own shutdown handling, which the existing hook provides once it holds the general store. The swap keeps the control flow identical: the same conditions, the same threshold of 2, the same order of writes in the success branch.

The edge case that matters is persisted data. If the new store uses a different backing file or different keys, the first launch after the update reads an empty checksum and a false success flag. The next call to `getLocalPluginList` would then trigger a full plugin-list request. That does no harm, but it is a behaviour change, so I still need to check whether the general settings read the same keys. If they do not, I need to decide whether a one-time copy is worth adding. I also need to check that `PublicSettings.getInstance(context)` can be called from the binder threads these stub methods run on, just as the old getter could.

Other files need work as well. Every other reader or writer of these plugin keys in the project has to move to the same store, or the two stores will disagree about the success flag. Whoever constructs `SettingShutdownHook` must now pass the general settings instance. Any import of `BrowserSearchSettings` that is no longer used should be dropped. I'll search the project for the old class name to catch callers outside this service.

A test should check the following:
- After a successful list response, the checksum and the success flag can be read back from the general settings, and the push-request flag is false.
- A failure while a push request is pending sets the success flag to false.
- A failure with no pending push request leaves the success flag unchanged.
- `refreshPluignListIfNeeded` requests a refresh when the unsuccessful count exceeds 2, and also when the success flag is false.
- After shutdown and restart, the values survive through the hook.